Starting a cardinal resource instance on a given node reports any failure to resolve that node's name as a resource start failure (RES_START_FAILED), which misleads callers. Node problems should reach callers as node errors, and the node-taking start should not quietly accept null.

Today startInstance(int, Node) doubles as the "clusterware chooses" path when node is null. It resolves node.getName() inline inside the try, so a NodeException from that lookup lands in the same multi-catch as AlreadyRunningException and CompositeOperationException and gets wrapped as CRSException RES_START_FAILED. A caller cannot tell a bad node from a failed start. I'd rather not add another null check. Instead I split the work: a private startInstance(int, String nodeName) does the CRSNative.startResources call with a possibly-null name. The public Node overload resolves the name itself and declares NodeException, so it no longer takes null. The single-argument version passes a null String. It needs a (String) cast, because a bare null would be ambiguous between the two overloads.

NodeException now leaves the public method, so callers must handle it. DBInstanceConfigurationDataImpl's discovery catch gains NodeException. Other callers of the Node overload still need a look, especially any that pass null. A test should check two things: a NodeException from getName() propagates unwrapped, and startInstance(int) still starts the instance with no node name.